The reachesAccess helper in TypeInferenceInit is still written against the old flow-entry types, so it no longer matches what NodeRef.getEntries() returns in the reworked graph model. The goal is to have it iterate and cast using the current node and path-set types, so that alias detection for access paths keeps compiling and working.

Right now reachesAccess loops over seed.getEntries() as FlowEntry values. It checks each one with instanceof PathEntry, casts it through CompareUtils.cast, and then reads expression and getFirstPath() to resolve a bound access path through DataFlowSolver.resolvePath. Elsewhere in the project the entry model has probably moved to Node3 as the element type, with PathSet2 as the path-carrying variant, so the old declared types are now stale. I will change only the loop variable to Node3, and the instanceof check and cast to PathSet2. Everything after the cast stays as it is, provided PathSet2 still offers an expression field and getFirstPath(). That needs a quick check, and so does whether CompareUtils.cast still returns something castable to PathSet2. I will not rework the loop logic, because the resolution flow is sound and only the types changed.

The other files that still use FlowEntry or PathEntry probably need the same update. A test should seed a NodeRef with one PathSet2 entry and one non-path entry. It should then confirm that reachesAccess still detects the matching access path and skips the other entry.